Several casts in the role-saving helper repeat the same array type, as in `(QFilter[]) (QFilter[])` and `(DynamicObject[])(DynamicObject[])`. They appear where values are read from the prepared-data maps for custom-disable handling, and in the rollback path. They add nothing, they make already dense transaction code harder to read, and IDEs and static analysis flag them. The goal is to clean them up so each value is cast once, with no change in behaviour. Related classes get the same redundant-cast cleanup.

Today, in the custom-disable save path, I read `bosDelFilters`, `userRoleRelat` and `hrDelFilters` out of the prepared-data maps with a cast written twice in a row to the same array type. The rollback code does the same when it reads `bosOriginalData` into `bosOriginalData4Disable`. A second identical cast on an expression already of that type does nothing at runtime. Java applies it once; the second cast performs no check on a value that is already the right type. So the output is noise, not a bug. The maps hold values of type Object, which is probably why a cast was written at all, and one cast is still needed to get the array type.

I keep exactly one cast in each spot and drop only the duplicate. I avoid any bigger change, such as typing the prepared-data maps or wrapping the lookups in helper methods. That would touch how the maps are built and passed around, and the aim here is a pure readability cleanup. The null behaviour stays the same. `bosDelFilters` and `hrDelFilters` still come from `get` and can be null, and the existing guards and comments about that remain true. `userRoleRelat` and `bosOriginalData4Disable` still fall back to empty arrays through `getOrDefault`.

The same pattern shows up elsewhere, and those files get matching edits. `PermManageConfigService` casts a `toArray(new DynamicObject[0])` result that is already typed. `PrivacySigningServiceHelper` casts stream collectors and `getLong` results. Other files may need a look for the same pattern. No new test is really needed, since the compiled behaviour does not change. Existing tests of role save, rollback and disable should still pass, and the code must still compile with single casts wherever the map value type is Object.